The catalog section's loading wrapper still works with the old ScreenState type and the helper in app.ui.common. The search and catalog screens have moved to LoadState for their loading, error and ready results. This section needs to follow so that it shows the same placeholder, retry and content behaviour from the same state the screens now produce.

In variant 3 of CatalogSectionLambda, the owner is cast to ScreenState. It is then passed, together with the retry action, the default placeholder slot and the content slot, to FlowUtils.ScreenContent from app.ui.common. Unlike variants 1 and 2, it runs no skip test and passes the fixed flags q0.b_2.z(3457). The search screen now reads app.data.LoadState, and the filter row now reads CatalogOrder. The FailedState and ReadyResult imports are gone there. So this lambda has probably fallen out of step: a LoadState owner would not cast to ScreenState.

I am not adding an adapter from LoadState to ScreenState. Instead I switch the cast to LoadState and call the LoadState-aware content helper in FlowUtils, which now sits under app.ui.state. The argument order and the fixed flags stay the same, and the other variants and the default branch are untouched. I still need to check any other callers of ScreenContent or ScreenState, and to find where this lambda is built, so that its owner is really a LoadState. A test should pin down three cases: a loading state shows the placeholder, a failed state calls onRetry, and a ready state fills the content slot.